SlidingPanel has no way to be hidden or shown from code. Callers want to fade the panel out over its configured duration and then have it take no space. They also want to bring it back at once. Whether it is hidden should survive a configuration change or state restore, so a rotated screen does not show a panel the user dismissed.

SlidingPanel already has a fade animation, a duration, and a hide listener whose end callback should make the view GONE. It also has a SavedState class with an int value and a Parcel constructor. Nothing uses these yet. I'll add hide(), which sets a hidden flag, applies the duration to fadeAnimation, attaches hideListener and starts the fade. show() needs care: if a fade is still running, clearAnimation() ends it and fires hideListener, which would set GONE. So show() clears the animation first and sets VISIBLE afterwards. That ordering is the edge case a test should pin down: hide() followed straight by show() leaves the panel visible.

For state, I'll add a SavedState constructor that takes the super state and store hidden as 1 or 0 in value. On restore, the panel sets GONE or VISIBLE directly with no animation. A test should put a hidden panel through save and restore and check that it is hidden and GONE afterwards.